In the CRA payments manager, the GST/HST 34 flows send the wrong data into authentication. A file-and-pay transaction builds its authentication map from the general CRA payments presenter, not from its own presenter. A file-only transaction stores its input on the file-and-pay presenter, not on the file-only presenter that then builds the map. Separately, failures in payroll source deduction, RC159 amount owing, and 160 corporate show an error dialog every time and never report the failure back to whoever started the transaction. Each flow should authenticate with its own data, and these failures should be reported the same way other flows report them.

In the authentication hash map builder, each transaction input type is matched to a presenter. The EBMKCRAPaymentGstHst34FileAndPayInput branch sets the input on ebmkcraPaymentGstHst34FileAndPayPresenter but returns craPaymentsPresenter.buildCRAPaymentsAuthenticationHashMap(). That map comes from whatever state the generic CRA presenter holds, not the file-and-pay input. The EBMKCRAPaymentGstHst34FileOnlyInput branch has the mirror-image mistake: it calls setEBMKCRAPaymentGstHst34FileOnlyInput on the file-and-pay presenter, then builds the map from ebmkcraPaymentGstHst34FileOnlyPresenter. That presenter has probably never received the input, so it is stale or empty. Both look like copy-paste slips, and the fix is to make each branch set and build on the same presenter that matches its input type.

The three failure callbacks, onEBMKCRAPayrollSourceDeductionFailed, onCRAAmountOwingRC159CorporateFailed and onEBMKCRA160CorpFailed, only call showDialogTopErrorMessage. When these calls run as part of an executed transaction, executeTransactionResult never hears about the failure, and the workflow is probably left waiting. I'll use the same shape the other callbacks in this class likely use. If isSimulation is set, clear it and show the dialog. Then, if executeTransactionResult is non-null, forward the message and ErrorObj through onInterfaceResultFailed. I could move this into one shared helper, but these three callbacks should read the same as their neighbours. The null check matters because these callbacks can fire outside an execute flow, where no result listener is attached.

There is one behaviour change to accept. Outside simulation, the dialog no longer appears; the error goes only to the listener. If neither simulation nor a listener is active, the error is now silent. I should check that these services are only triggered under one of those two conditions. If simulation and a listener are both active, both the dialog and the listener fire, which matches the pattern I'm copying. It's worth confirming that isSimulation is set before these requests start, the same way it is for the other services.

Tests should cover the following. The file-and-pay input produces a map built by the file-and-pay presenter from that input. The file-only input is set on, and built by, the file-only presenter. For each of the three failure callbacks, with simulation on, the dialog is shown and the flag is cleared. With a result listener attached, onInterfaceResultFailed receives the same errMsg and ErrorObj. With no listener attached, nothing throws.